Two identifiers in the report screens are misspelled. The private method in EvalReportActivity that loads a saved paper report from the database is called `ansyHandel`. The CommonLib screen-size helper is `getScrenSize`. These names are hard to search for, and they make the code look careless. Both should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

`ansyHandel` is private to EvalReportActivity. It is called when `flag == 1`, and it shows a dialog and then reads the saved report on a background thread. A comment near the `cr.insert(PaperDetailTable.CONTENT_URI, values)` call also names it, saying that insert writes the row the method later reads back by paperid. Because the method is private, renaming it to `asyncHandle` only means updating the call site and that comment. `getScrenSize` is a public static helper in CommonLib that returns the display's width and height in pixels. I'll rename it to `getScreenSize` rather than add a correctly spelled alias. An alias would leave two names for the same thing.

Because the helper is public, every caller breaks at compile time. So far I know of `deal()` here and the answer-box count in ErcvReportActivity. Other callers probably exist, so I need a project-wide search for `getScrenSize` and, to be safe, `ansyHandel`. The column-count arithmetic (screen width minus 15dp, divided by 26dp plus 15dp) must stay exactly as it is. No new test is needed: a clean build proves no caller was missed, and the report screens should lay out just as they did before.